The line chart has three problems. When two lines are drawn, the Y axis range only covers the first series, so the second line can be clipped. When a selected point's popup sits near a screen edge, the chart keeps scrolling on every redraw instead of once per tap. And in single-line mode, taps can still select points on the hidden second line. All three should behave correctly.

Right now the automatic min/max setup seeds mMaxY and mMinY from yValues (unless a custom axis bound is set) and only scans yValues. Any value in yValues2 outside that range falls off the chart. I want to fold yValues2 into the same max/min before the existing scan. My loop is bounded by yValues.size() and reads yValues2 at the same index, so it assumes both series have the same length. That assumption and whether yValues2 is always filled when this code runs still need a look. A test should check that a second-series peak above every first-series value sets mMaxY, and that a custom max still widens rather than shrinks.

The popup scroll code runs inside the draw path whenever a point is selected, and it reads mRawX from the last tap. smoothScrollBy probably triggers more draws, so the same edge condition fires again and again. Rather than adding a separate "already scrolled" flag, I reset mRawX to half of mScreenWidth after the check. The center is outside both edge margins as long as mPopupWidth is less than mScreenWidth minus 50, so later draws do nothing until a new tap sets mRawX again. Finally, checkClicked2 should return -1 at once when mShowOneLine is true, so points of the hidden line can't be selected. Tests should confirm one scroll per edge tap and no second-line hit in single-line mode.